In the cargo search screen, the filter chips and the filter sheet are meant to show the same four options: today's loads, tomorrow's loads, round-trip loads and urgent loads. The view model has no single mapping between a chip's Persian label and its sheet option, so toggling a chip and setting an option in the sheet cannot be kept in step. Chips should always show exactly the options that are on, toggling a chip should turn its option on or off, and the sort choices must be left alone.

The view model's state updates are written as `state.update { copy(...) }`, with the current DetailsUiState as the lambda's receiver. kotlinx's `update` passes the state as a parameter, not as a receiver. So I want a private `update` on `MutableStateFlow<DetailsUiState>` that takes a receiver block and runs it in a compareAndSet loop: read `value`, compute `current.block()`, retry if another writer got there first. That gives the same atomicity as the library function. The add-vehicle form callback already retries with compareAndSet in the same way, so this matches the project's pattern. I also need to import MutableStateFlow.

For the chips, I keep the four labels as private strings and read the four flags off FiltersSheetUiModel through small extension properties. Three helpers do the work. `tagsOf` turns a sheet model into its set of chip labels. `applyTags` builds a new sheet model from a set of labels and carries over `sortByHighestServiceNetRate` and `sortByHighestNetRatePerTon` unchanged, because the sort options have no chip. `toggleTag` adds or removes one label. Keeping the labels as the only bridge means the chip row and the sheet can't drift apart.

`applyTags` passes its arguments by position: urgent, today, tomorrow, round trip, then the two sort flags. I still need to check that this matches FiltersSheetUiModel's six-boolean constructor order, because a swap would silently cross-wire the chips. Labels that aren't one of the four are simply ignored. Tests should cover three things: a round trip through `tagsOf(applyTags(options, tags))` for every subset of the four labels, toggling each chip twice returning the original options, and both sort flags surviving any chip change.